The ad classes access `MODE_PRIVATE` through a `Context` instance rather than the class. They also use redundant qualifiers, such as `FacebookAds.this` on a plain method call and a fully qualified `AdError` in the listener callbacks. Lint and IDE inspections flag these constructs and they make the code harder to read. The code should be tidied with no change in behaviour.

In `FacebookAds`, the constructor reads the ad IDs from the "MySharedPref" preferences using `context.MODE_PRIVATE`. That reaches a static constant through an instance, which compiles but is misleading. `AdsController` and `AdmobInterstitial` do the same, so all three should switch to `Context.MODE_PRIVATE`. After every attempt to show an interstitial, whether or not an ad was shown, the method calls `FacebookAds.this.loadInterstitial()`. We are not inside an inner class at that point, so a plain `loadInterstitial()` means the same thing. The banner `AdListener` and the `InterstitialAdListener` both declare `onError(Ad ad, com.facebook.ads.AdError adError)`.

I want the short name `AdError` there. That only works if it resolves to the Facebook type. I still need to check the imports, because an import of a different `AdError` (an AdMob one, for instance) would clash, and the override would then fail to compile. None of this changes runtime behaviour. The preference keys, default strings, log messages and the reload-after-every-call logic all stay as they are. A clean build is the real check, plus a quick smoke test that banners and interstitials still load and still log errors.